The model classes (HomeItem and several others across the app) rely on in-project helpers for null-parameter checks, equality and the default-argument constructor marker. These helpers live in more than one package: runtime in some places, app.util in others. We want these classes to use the standard Kotlin JVM runtime support classes instead, so the data classes match what the rest of the codebase and the Kotlin toolchain expect. Behaviour should stay the same: same parameter checks, same equality, same defaults.

Right now HomeItem imports runtime.NullChecks and runtime.DefaultArgsMarker. The main constructor calls NullChecks.checkNotNullParameter on title. equals compares title, content and cleanedCon through NullChecks.areEqual. The mask-based constructor takes a trailing DefaultArgsMarker. That constructor fills warnRes, iconRes and type with 0, content and cleanedCon with "", and warning with false when their mask bits are set. The same pattern repeats in FuncItem, ModuleFunc, HomeItemFactory, SpeedItem and FileGroup. FuncItem pulls the helpers from app.util rather than runtime, so there are two copies of one idea. The kotlin.jvm.internal versions, Intrinsics and DefaultConstructorMarker, provide the same entry points.

I could unify on one of the local packages. I'm not doing that because it keeps a private runtime that has to mirror Kotlin's. Any caller built against Kotlin that passes a DefaultConstructorMarker would probably not match a constructor typed to DefaultArgsMarker. So I'm switching imports and call sites directly. The method names stay the same: checkNotNullParameter(value, name) and areEqual(a, b). The parameter names passed to the null checks stay unchanged as well, including "<set-?>" for setters. The mask arithmetic stays as it is. Only the marker's type changes.

The type swap on the synthetic constructor changes its signature, so every caller passing the old marker needs a look. Once no references remain, the local runtime and app.util helper classes can probably go. Tests should pin three things. A null title still throws from the HomeItem constructor. equals still treats null content as equal to null. Building through the mask constructor with bits 2, 4, 16, 32, 64 and 128 yields the documented defaults.